When a lava source sits directly under a top-half stair block and lava is then placed into that stair, the source below stops being a source after a few ticks. It should stay a source. Otherwise, storing lava in a block quietly destroys the pool beneath it, and emptying the stair afterwards leaves no lava behind.

In the fluid-flow mixin, downward flow is tried first and always writes level 8 with true as soon as `luminamod$canFlowInto` accepts the cell below. Nothing there checks whether the cell below already holds a source of the same fluid. So lava held in the stair probably overwrites the source under it with falling lava, and that cell then depends on the stair to keep it alive. I will add one condition: skip downward flow when `belowFluid` is a source (`method_15771`) and its fluid matches (`method_15780`). I am not putting this inside `luminamod$canFlowInto`, because that helper probably also serves other directions and callers. A source under falling fluid of the same type should simply be left alone. Flowing lava below, or a different fluid below, still goes through the normal path.

The test builds a 3×3×3 stone box with a lava source at the centre and top-half stairs above it. It uses the held item on the stair, checks that lava is now stored there, and ticks 40 times. It then asserts that the block below still reports a source fluid and that using the second held item on the stair succeeds.